At startup the app calls the Firebase Messaging token fetch and the Remote Config activation through unclear single-letter methods, `i()` and `a()`. The calls should go through the real public Firebase APIs. That keeps the code readable, and it keeps compiling and behaving correctly against the current SDKs.

In application startup, the push token is requested through `FirebaseMessaging.getInstance().i()`, and the resulting task is handed to `sendPushTokenToAdjust`. Separately, a fetch completion listener calls `mFirebaseRemoteConfig.a()` when the task succeeds. These names are unclear and are not part of the documented surface. Given the context, the first is meant to return the token task and the second to activate the fetched config. The public equivalents are `getToken()` and `activate()`, so I swap the calls and leave the surrounding logic alone. That means the success check before activation stays as it is, and so does the existing behaviour of forwarding the token only on success with no retry.

`getToken()` returns `Task<String>`, which should match what `sendPushTokenToAdjust` already takes, though I still need to confirm that signature. `activate()` returns a task whose result is ignored here, as before. Other files probably use similar single-letter calls into Firebase and need the same treatment. A test should check that a successful token task reaches Adjust and that activation happens only after a successful fetch.